When I tap a station in the all-stations list and the stream lookup comes back without success, the loading dialog stays on screen and the list can't be used. The dialog should close whenever the server answers, whatever the answer says.

In openStation, the onResponse callback reads the body into jsonString and parses it as a StreamResponse. It only calls LoadingDialog.dismiss() inside the streamResponse.getSuccess() branch. The network-failure callback and the exception path close the dialog, but two cases are missed: an empty or null body, and a parsed response whose success flag is false. In both, the dialog hangs. The fix is to dismiss right after the body string is read, before any of the checks. That covers every response that reaches this point. If string() throws, the existing catch still closes the dialog.

I'm not adding dismiss calls to each else branch, because a single early call can't be forgotten by a future branch. RadioActivity.loadStation has the same pattern, so I'm moving its dismiss the same way and updating both doc comments. A test should return an unsuccessful or empty body and check that the dialog is gone.